The parsers import CUP runtime and Xerces XMLChar from repackaged copies under com.fenterix (com.fenterix.cup.runtime and com.fenterix.xml.xerces.util). We want the code to use the standard upstream java_cup.runtime and org.apache.xerces packages, so it builds against the normal libraries rather than private bundled copies.

Right now RXMLScanner imports Symbol from com.fenterix.cup.runtime and XMLChar from com.fenterix.xml.xerces.util. It also carries an @Override comment that names com.fenterix.cup.runtime.Scanner as the source of next_token. The same repackaged CUP imports (Symbol, lr_parser, Scanner) show up in several parser classes in com.fenterix.sw.parsers and com.fenterix.sw.perversa. Moving off the vendored copies means pointing every one of those imports at java_cup.runtime, and pointing XMLChar at org.apache.xerces.util. I'll also update the override comment so it stays accurate. I'm not rewriting call sites, because the class names and the next_token signature are the same.

There are other things still to check. Generated parser or symbol classes may embed the old package names and need regenerating. The build descriptor has to declare the upstream CUP runtime and Xerces dependencies. Any leftover com.fenterix.cup or com.fenterix.xml references need a repo-wide search. A test should show that the scanners and parsers compile and still tokenize and parse a sample RDF/XML input the same way as before.